Date handling is split across several near-duplicate date utility classes in different packages, each with its own method names. Callers such as the device main screen should use one shared date utility, so date behaviour stays consistent and the duplicates can be removed.

Right now this activity imports `util.DateUtils` and uses two of its methods. `getTrialEnd` supplies the `trial_end` value in `startCloudTrial`. `isInTimeRange` checks whether the device's start/end time window applies when `getWorkMode()` is 1 and the shadow flag for `devBid` isn't set. Other screens import their own copies: `tools.DateUtils`, `common.DateUtil`, `app.doorbell.util.DateUtils` and `utils.DateUtils`. All of them are moving to one `app.util.DateUtils`, which has clearer names. This file switches its import and calls `getTimestampPlus30Days` and `isNowInRange` instead.

I'm changing only the import and the two call sites, not adding compatibility aliases. Aliases would keep the old scattered names alive. The risk is behaviour drift. The new helpers must return the same kind of value as the old ones, and the range check must treat its edges the same way. How the start and end strings are parsed, and what happens when a window crosses midnight, still needs a look.

Tests should pin down two things. The trial end value must match what was sent before. `isNowInRange` must give the same result as the old check at both edges of the window and just outside it.